Several call sites written against the design-system theme don't compile because the entry points they use don't exist. They expect `DesignSystemTheme.instance` and `DesignSystemTheme.current` as properties, a no-argument `theme()`, a `palette(context)` for marker and label colours, and a `colors()` call on the view theme. Please support these forms so those callers build and behave like the existing accessors. Java callers must keep working unchanged.

Today the class exposes `theme(context)`, a `currentTheme` property plus `getTheme()`, and `ViewTheme` with a `colors` property. The companion has `getInstance()`, which lazily builds a default-config theme before `init` runs, along with `create()` and `instance()` aliases. The companion stores the configured theme in a private var named `current`. That name collides with the public `current` property callers now want, so I rename the backing field to `configured`. `init` and `getInstance` keep their logic and only point at the new name. The new `instance` property just delegates to `getInstance()`. On the JVM its default getter would be `getInstance`, which clashes with the existing static `getInstance()`. So I give it `@get:JvmName("instanceValue")`, and Java keeps calling `getInstance()` as before. I give `current` `@get:JvmName("currentValue")` as well, to stay parallel. It returns `getInstance().currentTheme`, so it tracks the system night mode on each read instead of caching a theme.

On the class, `theme()` returns `currentTheme`, and `palette(context)` returns `getColors(context).palette()`. I still need to confirm that `ViaColors` has a `palette()` method with the right return type. `ViewTheme.colors()` simply returns the property. Kotlin allows a function and a property with the same name, and the JVM names (`colors` and `getColors`) don't clash. Tests should check that the `instance` property returns the same object as `getInstance()` both before and after `init`. They should also check that `current` and `theme()` match `currentTheme`, and that `palette(context)` equals the colours' own palette for that context.